The mob-buff listener works, but it is cluttered enough to be tiring to read. Potion effects go through single-use temporary variables. Some casts add nothing, including a float cast in front of a division that is already done in float and a cast on the result of getWorld(). The enderman branch declares its variable as null and assigns it on the next line. A list of nearby entities is stored only to be looped over once. Please tidy this file so it reads cleanly and keeps the same coding style as the other listener. Mob behaviour during a full moon must stay exactly the same.

Right now, when a zombie, husk or zombie villager spawns during a full moon, each speed or resistance buff is built in two steps. The code creates a local PotionEffect with a duration of 11000 ticks and the configured amplifier, then passes it to addPotionEffect. The variable is never used again. The skeleton and stray branches compute the armor drop chance as a cast to float followed by a division by 100f. The spider-jockey and witch-rider branches cast getWorld() to World. The enderman branch declares `enderman` as null, assigns it right away, and then stores the result of getNearbyEntities in a List just so it can loop over it.

None of this is a bug. It is noise that makes the real logic harder to see, and the other listener is getting the same cleanup. I want the two to stay in step so they are easy to compare.

My approach is to inline and drop the redundancy without restructuring anything.

- **Potion effects:** each call becomes a single addPotionEffect with the new PotionEffect constructed inline. The `> 0` guards, the 11000-tick duration and the amplifiers stay exactly as they are.
- **Armor drop:** `skeletonBuffArmorDrop/100f` and `strayBuffArmorDrop/100f` already promote to float because of the float literal, so the leading cast can go. The assignment to armorDrop should still compile. I'll confirm the declared types of those config fields, since the reasoning depends on them probably being integers.
- **getWorld():** the World cast is redundant because getWorld() already returns World.
- **Enderman:** the variable gets a single declaration with the cast. The for-each iterates directly over the getNearbyEntities call. That call is evaluated once either way, so nothing changes.
- **Import:** once the List variable is gone, java.util.List is unused and should be removed so the file compiles without warnings.

I considered going further and pulling the repeated speed/resistance blocks for the three zombie types into a shared helper. The repetition clearly invites it. I'm holding off because that is a structural change rather than a tidy-up, and the other listener isn't being restructured either. I also don't want to touch the per-mille random rolls, the drop-chance handling, or the type comparisons in the enderman loop. Changing those would mix behaviour risk into what should be a safe edit.

On edge cases, the main thing to preserve is the order of side effects. Speed must still be applied before resistance, and each must still be applied only when its setting is positive. Inlining keeps both the order and the guards intact. For the drop-chance expressions, a negative setting still skips assignment through the existing `>= 0` check, and a non-negative value yields the same float as before. The spawned skeleton and spider in the rider branches still fire their own spawn events, because nothing about spawnEntity changes.

There is no new behaviour to test, so any check should confirm that nothing changed:

- the file compiles with no unused-import warning;
- a zombie, husk or zombie villager spawned during a full moon with positive speed and resistance settings still gets both effects, with the configured amplifiers and the 11000-tick duration;
- a setting of zero adds no effect;
- skeleton and stray armor drop chances still equal the configured value divided by 100;
- the enderman branch still scans a box whose half-size is the configured detect distance on each axis.